The password-reset OTP screen no longer lines up with the reworked view model and validation helpers. The auth listener is now a plain property and the validators take the string as an argument. The screen should build against these again and keep its current validation behaviour.

Right now ForgotOtpActivity registers itself by calling setAuthListener(this) on OtpViewModel. It checks the new password with the extension call strPassword.isValidPassword(). The shared code has changed shape. The view model exposes authListener as an assignable property, and the validators are ordinary functions that receive the value. The same change is going through the other screens too, such as LoginPasswordActivity, RegisterActivity, ForgotPasswordActivity and the remittance and recharge screens, so I'm following the pattern they use. I'm not adding a setter or an extension shim back, because that would keep two ways of doing the same thing.

This only changes how the code is called, not what it does. The password check still runs before the match check. On failure it still focuses etNewPassword, calls onFailure with please_enter_valid_password and returns before any request is sent. A test should confirm that an invalid password on this screen shows that message and sends no request. It should also confirm that view model callbacks still reach the activity once the listener is assigned.